The ticket topics screen works, but its fragment is very hard to follow. Row binding, tap handling, state collection, side-effect handling, the view binding and the divider rule each sit in a separate small helper class with a numeric selector. None of them shows what actually happens when a user taps a topic or how that topic gets back to the ticket form. I want the fragment to say this plainly: list the topics with the footer always last, send a tapped topic back to the ticket form's result listener, and close the screen, so the flow can be read and changed in one place.

Today the fragment builds its adapter from `DelegatesAdapter` and two `AttachAwareDelegate`s. Their inflaters, matchers and binders come from `TopicItemInflaters`, `TopicItemMatcher(0/1)`, `ExternalChatItemBinder` and `DelegateLambda`, and the click targets are wrapped in `TopicsFragmentCallback(this, 1)` and `FragmentAction(13, this)`. State reaches the node builder through `TopicsStateCollector` and `ItemsProperty`, effects through `ExternalEffectHandlerAdapter(5, this)`, and the binding through `TopicsBindingFactory(1)`. The integer arguments pick a behaviour inside shared classes, so reading the fragment tells me nothing about what a tap or an effect does. That opacity is the whole problem. I don't see a functional bug to fix.

I'll write the behaviour inline with the adapterdelegates4 DSL: an `AsyncListDifferDelegationAdapter<ItemMatcher>` with `DocumentDiffCallback` and one `adapterDelegate` per row type. The topic row uses `item_ticket_topic`, binds `item.topicTitle` into the row's `TextView` and, on click, calls `viewModel.collectFromSource(true)` with a small suspend continuation. The footer delegate inflates `item_ticket_topics_footer` and does nothing else. The continuation resolves the current `TicketTopicsState`, finds the `TopicModel` whose id equals the row's `topicId`, and emits `NavigatedBackToTicketCreation`. If no topic matches, it simply returns. That covers a tap arriving after the list has changed: nothing is sent rather than the wrong topic. I could have kept a generic binder class, but that would leave the indirection I'm trying to remove.

The list mapping moves into the node builder: `builder.bind(TicketTopicsState::topics)` maps each `TopicModel` to a `TopicItem(id, name)` and appends `AnyTopic.INSTANCE`, so the footer always comes last, including when there are no topics. The state callback passed to `b_2.n` becomes a lambda that forwards to `handlers.update`. The mask argument 2 stays. The effect handler becomes a method reference to a private function. On `NavigatedBackToTicketCreation`, that function sets a fragment result under "TOPIC_RESULT_KEY" on the activity's `supportFragmentManager` with the topic in a bundle, then pops the nav back stack. The ticket form needs a listener registered on that same manager and key. I need to check that it uses exactly this key and reads the value the same way. Other effects are ignored.

Smaller pieces change as well. The binding is created with `FragmentTicketTopicsBinding::bind`, which needs the generated binding class whose root is the `RecyclerView`. The drawable comes from the `getDrawableCompat(context, id)` in `extensions` instead of the receiver form. The divider decoration takes a null filter and `FooterCheckPredicate.INSTANCE` as its rule, in place of `DividerFilter` and `TopicsDividerRule`. I still need to confirm that `ConditionalDividerDecoration` accepts a null filter and that this predicate still suppresses the divider around the footer. `IconMapper` now comes from `mappers`.

I'm also dropping `@AndroidEntryPoint`. This assumes `GeneratedComponentFragment` already supplies the view model and injection. That needs a look before relying on it, because if it's wrong the screen fails at startup. The doc comment says the adapter outlives the view, and that remains true because it is still a property. But the click lambda captures `viewModel` through the fragment, which is fine since it's not captured from the view.

A test should check four things. A state with N topics yields N topic rows followed by exactly one footer, and an empty list yields just the footer. Tapping a row emits `NavigatedBackToTicketCreation` with the `TopicModel` carrying that id. A tap whose id no longer exists emits nothing. Receiving the effect sets the "TOPIC_RESULT_KEY" result and pops the back stack once.